The trip screen has three problems. If the first-use hint dialog is dismissed with the back key, the go button stays disabled and the user is stuck. The map view is not released when the fragment's view is torn down. Saving the current location after reverse geocoding can crash when the city has not been set yet.

The first-hint dialog is built with setCanceledOnTouchOutside(false), but it can still be cancelled, for example with the back key. Nothing restores bt_go in that case, and the button was probably disabled before the dialog was shown. A cancel listener that sets bt_go.isEnabled back to true fixes this without touching the bt_open path. For the map, mapView?.onDestroy() only runs in onDestroy. When the fragment's view is destroyed but the fragment is kept, as on a back stack, the map outlives its view. I'll override onDestroyView and call mapView?.onDestroy() before super. The existing call in onDestroy stays, so I still need to check whether destroying the map twice is harmless.

In the geocode callback, saveLocation reads the lateinit `city`. If the callback fires before `city` is assigned, that throws. Rather than making `city` nullable and changing its other uses, I'll check ::city.isInitialized and fall back to result.regeocodeAddress.city. A test should cover a geocode result arriving before `city` is set, and a cancelled dialog re-enabling bt_go.